Confirming the join-zone dialog currently sends the user out of the zone instead of into it, and it logs the wrong tracking event. Confirming should join the zone and record the join event, so that users can actually enter a zone from this dialog.

In JoinZoneDialogListener, onPositiveClicked tracks "A_10287001610" with the zone id. It then calls groupPresenter?.leaveZone, passing the zone id first and the uid string second. That is the opposite action for a dialog that asks the user to join. The fix is to call joinZone instead. The presenter's joinZone probably takes its arguments in the other order: the uid as a string first, then the zone id. I want to check that signature before swapping the arguments, since both may be strings and a mistake would compile silently. The event id should become "A_60168001635", the join event, and the comment on the call needs rewording to match the new order.

The tracking call stays where it is, before the request, so the event is still logged even when groupPresenter is null. A test should click the positive button and verify two things. First, joinZone is called with the uid and then the zoneId, and leaveZone is never called. Second, the tracked event id and its "id" pair are correct.